When TransformedObject instances are compared with their surrounding transforms, the comparison composes the matrices in the wrong order. The object's own transform is applied outside the given context transform instead of inside it. Nested or non-commuting transforms (for example, rotation with translation) can therefore match wrongly or fail to match. Equivalent placed geometry should compare as equal regardless of how the transforms are nested.

In the matches method on TransformedObject, each side builds a combined matrix by copying its own transform and then calling mul with the given one (aThisTransform or aOtherTransform). With vecmath-style Matrix4d, a.mul(b) gives a·b, so the result is own·given. The given matrix is the placement of the object's parent context, and the local transform has to sit inside it. The correct composition is therefore given·own, so that a point is first mapped by the local transform and then by the context. When the matrices do not commute, which covers any rotation together with a translation, the current order puts the base in the wrong place. The comparison then fails, or matches when it should not.

The fix is to start each side from a copy of the given matrix and multiply its own transform onto it. The comment should be corrected to describe the new order. The call to base.matches stays unchanged.

A test should nest two TransformedObjects with a rotation and a translation in different orders. Two arrangements that place the geometry identically must match, and arrangements that place it differently must not.